The home screen fragment and the main activity are hard to read because many names describe the wrong thing. The date button is called a picker, the add button is called a format button, the picker dialog has a generic name, and several temporaries and caught exceptions have cryptic or misleading names. One caught parse error is even named as if it were a number-format error. The database helper's name no longer matches how it is used either. I'd like these names to say what each thing is, with no change in behaviour, so future edits are less error-prone.

HomeFragment builds the entry form: it reads decimal settings into a NumberFormat, wires a date button, a description auto-complete, an amount field, a category spinner and add and clear buttons, and fills them from a Transaction in edit mode. The names do not match what they hold. The Button for R.id.expense_date is called datePicker even though it only shows the date and opens a DatePickerFragment. That fragment is stored as dialogFragment. The Button for R.id.add_button is formatButton. The positive copy of the stored amount is tempAmount. The cast DecimalFormat is df. In onClick a java.text.ParseException is caught as nfe, which reads like the NumberFormatException caught elsewhere. The onAttach parameter act sits next to a field called activity, and that is easy to confuse.

The cause is plain naming drift. My fix is to rename things, not restructure them. datePicker becomes dateButton, dialogFragment becomes datePickerFragment, formatButton becomes addButton to match its id, tempAmount becomes shownAmount because it is the value the form shows, df becomes decimalFormat, and the onAttach parameter becomes hostActivity. I could go further and pull the duplicated "show magnitude of amount" block into a helper, since it appears both in the refresh path and in onActivityCreated. I'm leaving that for a separate change so this one stays behaviour-neutral and easy to review. The repository field keeps its name. Only its type changes, from ExpenseDbHelper to DatabaseHelper, along with the getInstance call and the import. The rename of the helper class itself has to land in the database package at the same time, and every other caller of ExpenseDbHelper still needs a look so nothing is left referring to the old name.

For caught exceptions I'm using e throughout: NumberFormatException when parsing decimal places, ClassCastException when casting to ResultListener, and the ParseException on save. I have to check that no other variable named e is already in scope in those methods. The IllegalArgumentException catch around applyPattern already uses e, but it is in its own block, so it does not clash. In onClick I should confirm nothing else named e is in scope around the save path.

MainActivity gets the same treatment. The preference key local shouldEnterSetup reads like a boolean but holds the key string "firstRun", so it becomes firstRunKey. In onPrepareOptionsMenu the local drawerOpen is only a copy of hideMenu under a misleading name, so I'll use hideMenu directly. Items stay visible exactly when hideMenu is false. In the navigation switch, frag becomes fragment. The empty Bundle passed to HomeFragment stays as it is, because HomeFragment depends on getArguments() being non-null.

Behaviour must be identical. The date button still shows dateFormat of the calendar and is updated in onDateSet. The picker is still created once with setListener(this, 1) and shown with the "date_picker" tag. The add button still switches to R.string.update_button in edit mode. Negative stored amounts are still shown as their magnitude. No string resources, view ids, preference keys or fragment tags change.

Tests should fix that equivalence. The project has to compile with no remaining reference to ExpenseDbHelper. A check of the home screen should confirm the date button's text and that it opens the picker. It should also confirm that editing a negative transaction shows a positive amount with the configured decimal places, and that the add button reads as an update button in edit mode. On the activity side, menu items should hide while hideMenu is set, and the first-run setup dialog should appear when "firstRun" is unset.